In the click handler of the rectification edit-data screen, the view id is held in a variable named `i`. That name reads like a loop counter and says nothing about what it holds. It should get a descriptive name so the branching on view ids is easier to follow, and the screen's behaviour must not change.

The click handler first returns early when `SignUtils.tryAcquire()` fails. It then stores `v.getId()` in a local called `i` and compares it against `R.id.return_exit`, `R.id.gender` and `R.id.birthday`. Inside the phone-number login branch it compares again, against `R.id.avatar` and `R.id.nickname`. The name `i` reads like a loop counter, and that is easy to misread in a method whose whole job is to dispatch on view ids. Renaming it to `id` makes every comparison read plainly.

This is only a rename. Every comparison, the early return and the login-type check stay exactly as they are. I also leave the avatar permission comment and the call to `getPermission` alone. The variable is local to this method, so nothing outside it refers to the old name. No test needs to change. A quick check that each button still triggers its dialog, picker or exit is enough.